The inner device-location class in LocationList is being renamed, and its colour field is becoming a background field. The device-list edit page still holds, returns and accepts the old location type, so it no longer lines up with the model. It needs to use the renamed type so the location screens compile and share one model.

Right now this edit page keeps a `locationData` field typed as `LocationList.Location`. It exposes that field through `getLocationData()` and `setLocationData(...)`. In the model, the inner class is now `Location2`, and `LocationList.location` is now a `List<Location2>`. The add page already builds `Location2` objects and writes `loc.background`. Once the old name is gone, this page's field and both accessors point at a type that does not exist. The page only stores and hands back the object, so the fix is to change those three type references to `LocationList.Location2`. The getter and setter keep their names and signatures apart from the type, and I don't want to touch anything else here.

Code that calls `getLocationData()` or `setLocationData()` probably also needs to switch to the new type. Any spot that still reads the old `color` field needs a look too. The main check is that the project compiles. A useful test: a `Location2` passed to `setLocationData` comes back as the same instance from `getLocationData`.